ExchangeTask no longer fits the reworked task base class and services. It still passes the first output data id into TaskContext, and it builds its HashPartitionSink with an uploader and a data id. It also asks for buffer allocators through a getter that has been renamed. The task should build against the current API again and route its output the way the other benchmark tasks now do.

Right now open() builds TaskContext from getOutputDataIds()[0]. That only works when at least one output data id is configured. It then gives HashPartitionSink getUploader() and getDataId(). Later, when the task turns each packet into a VectorContainer, it takes the allocator from getAllocatorService(). The sibling tasks, RoundRobinBenchmarkTask and HashPartitionBenchmarkTask, are moving to getDataOutput() for TaskContext, and their sinks and queues now take getResultBuilder() and getDataUploadService(). I'll bring ExchangeTask in line so it builds against the same base class. The comment about the first id also has to change: now the data output must be set, or TaskContext throws a NullPointerException. The allocator call becomes getBufferAllocatorService(). The exact accessor names on CancellableTask2 still need a check against the base class.

Partly this fixes a failure mode. An empty output id array used to throw an index error, and now a missing data output throws a null pointer error. I won't add my own null check. I'm following the other tasks, which leave that to TaskContext. The siblings also renamed executeTask() to run(), so ExchangeTask's inner workers probably need the same rename. That still needs a look. A test should open the task with a data output set, push one packet through, and confirm the sink gets it. It should also check that a missing output fails fast in open().